The income-type dialog, and several other screens and dialogs (the share dialogs and the city pickers), look up their views through R.ViewIds instead of the standard generated R.id class. The project needs these references to go through R.id like ordinary Android code. The dialog's three options (all, income, pay) must keep reporting 0, 1 and 2 to the listener as they do now.

Right now IncomeTypeDialogView.setEvent finds income_type_all_ly, income_type_income_ly and income_type_pay_ly through R.ViewIds and registers itself as the click listener. onClick switches on view.getId() against the same R.ViewIds constants and calls dialogViewOptEvent with 0, 1 or 2, but only when a dialog listener is set. The class name ViewIds is unclear and doesn't match Android's standard R.id. The same pattern shows up in SelectShareDialog, SelectShareVisitKeyDialog, SelectCityActivity and SelectMoreCityActivity, so I'm switching all of them together. Other files probably still use ViewIds and need a project-wide search.

Keeping switch/case is fine only while the R.id fields are compile-time constants. In a library module they aren't final, and there I'd have to use an if-chain like the one SelectCityActivity already has. That needs a check per module. The id names themselves stay the same, so the layouts shouldn't need edits. A test should tap each option with a listener set and assert 0, 1 and 2 in that order. It should also check that a tap without a listener does nothing.